The registration tests stop at the toast on the sign-in screen, so they never check that a finished sign-up or password reset actually works. A new user who signs up by phone should then be able to sign in with that phone and the new password, and should see the terms of use first. A user who resets a forgotten password should be able to sign in with the new password and reach the main screen. The tests should walk through those last steps as a user would, so a regression there gets caught.

Right now aNewUserSignsUpWithTheSmsCode and the forgotten-password test both end at the sign-in screen. They wait for "btLogin" and then assert the toast: registration_complete for sign-up, password_changed for the reset. Nothing checks that the new credentials are accepted. I want each test to go one step further. The sign-up test types the phone "89990000003" and "Secret12" into "et_login" and "et_password", taps "btLogin" and waits for the terms_of_use text. The reset test signs in as "test.user" with "NewPass12" and waits for "bottomNavigationView". The class doc should also say that the new password signs in.

The fill helper sets EditText text directly. Its comment explains why: the code screen counts down to the resend every second, so it never settles. After this the tests keep running through sign-in, so whatever the text watchers post on the main looper has to have run before the next tap. Otherwise the typed password or code might never reach the view model, and the form would be submitted with stale values. So fill should idle the main looper once with shadowOf(Looper.getMainLooper()).idle() after setting the fields. I choose a single idle over waiting for the UI to settle, because the endless countdown would make a settle wait hang. A single idle only drains the tasks that are already due. That is still something to confirm against how Robolectric treats the repeating delayed tick.

I still need to check several things in the other files. The fake backend or seed must remember the registered phone and the reset password for "test.user". It must accept the phone number as a login. It must send a brand-new account to the terms of use before anything else. If the seed keeps fixed credentials, those parts have to change too.

The tests should pin down two outcomes. The exact password set during sign-up or reset is the one that signs in. A fresh account meets the terms screen first, while an existing user who reset a password lands straight on the bottom navigation.